When a user adds a second account and picks a shop other than the first one offered, the saved account entry does not open that shop. Switching to the entry later lands on the shop chosen at login, and the stored current shop id also stays at the login value. Adding an account should remember the shop the user actually picked, so that both the saved entry and the current session point at that shop.

In changeLoginResult, the response for the picked shop is read into locals named token, bizType, menu and so on. These deliberately shadow the activity fields of the same names. SPUtil therefore receives the new values, while the fields cached by loginV2Result stay untouched for selectBusShopInfoResult. The comment says shopid is not rewritten at all. The result is that the account entry selectBusShopInfoResult saves still carries the login token and shop id, not those of the shop the user chose. The "shopid" preference keeps the login value as well.

I want the token and shop id from this response, and only those two, to go into the fields. That way the saved entry opens the picked shop. I also want the shop id written to SPUtil next to the token. The rest keep shadowing, because selectBusShopInfoResult probably still relies on the other cached fields. isAuthentication and permissionTags are still not rewritten here, and the comments have to say so. The test should add an account with two member shops, pick the second at login, and check five things: "shopid" is "S1002", the second saved AccountListBean's token resolves to S1002, the new entry shows as the current one, 管理 offers 删除 on the first entry, and switching back to the first still works.